The H5 cache serves web fonts with wrong content types: woff files come out as "font-woff" and woff2 files as "font-woff2". A cached download can also be read while it is still being written, so pages may get truncated files. Cached resources should be typed correctly and only ever read whole.

Two things in H5CacheManager need fixing. When the type is picked from the URL suffix, .woff and .woff2 map to "font-woff" and "font-woff2". Those are not real MIME types, so the WebView probably won't treat them as fonts, while .ttf is already "font/ttf". They should be "font/woff" and "font/woff2". The download routine streams the response body straight into latestFile under its final name. Any lookup of that name during the download, or after a failed one, sees a partial file.

My plan is to write to a sibling file named destFileName plus ".part" and rename it to latestFile only once the output stream has been flushed and closed. If the rename fails I throw an IOException so the caller never gets a path that doesn't exist. A tidier approach would be to delete a leftover .part file when the copy throws, but that can wait. A test should assert that a lookup never finds the final file during or after an interrupted download, and that the font types come back correctly.